Runtime permission handling is split between two helpers: one answers static "is this permission granted" checks, and a separate object does the per-activity requesting. We want a single permission class that covers both, so screens ask for and check permissions in one consistent way.

Today the base activity keeps a PermissionRequester in its permissionRequester field. It creates it lazily in requestPermissionsWith and then calls request(setup, permissions) on it. Static checks go through PermissionHelper elsewhere. PermissionChecker is being filled out to hold both parts. It has a constructor that takes the host Activity, a request(boolean, String[]) that asks only for the permissions still missing (and asks nothing when none are), a handleResult for the answer, and the static checks such as needsRequest and hasPermissions. So here I only retype the field and the lazy construction to PermissionChecker. The call shape stays identical. I keep the field name permissionRequester so subclasses and other callers that reach it keep compiling.

Other places need the same switch: the icon picker's PermissionHelper.needsRequest calls and the flip-cover listener's hasPermissions. Any remaining reference to PermissionRequester or PermissionHelper should probably be checked for.

A test should pin down two things. The first is that request() on an all-granted list does not call requestPermissions. The second is that repeated calls reuse the single lazily created instance.